On the headline comment screen, a failed load-more request still leaves the page counter advanced. The next pull-up then requests the page after the one that failed, so a whole page of comments is silently skipped. After posting a new comment, the list re-fetches whatever page the user last scrolled to rather than the first page. If that is not page 1, the fresh results are appended to the old list and the user's own new comment may not appear at the top. Both cases should keep the comment list complete and current.

Right now `onLoadMore` increments `pageNum` and then asks the presenter for that page. `onRefresh` resets it to 1. `onSelectCommentSuccess` replaces the adapter data when `pageNum == 1` and appends otherwise. The error callback only finishes the refresh animation, shows a toast and dismisses the dialog, so `pageNum` stays ahead after a failed load-more. The next attempt then requests the page after the one that failed. `onInsertCommentSuccess` re-requests the current `pageNum`. If the user has scrolled to page 3, that result is appended to the list, so items are duplicated and the new comment, which probably sorts near the top, is never shown.

The simplest fix is to remember whether the request in flight is a load-more. I'm adding a `loadingMore` flag: set in `onLoadMore`, cleared in `onRefresh`, on success, and when reloading after an insert. On error, if the flag is set, I decrement `pageNum` and clear it, so a retry asks for the same page. I considered incrementing `pageNum` only on success. That would break the success handler, which decides between replace and append by reading `pageNum`. It would also need a separate requested-page variable passed through the presenter. For the insert case, I reset `pageNum` to 1 before calling `selectComment`, so the success path replaces the whole list.

Edge cases: a refresh or insert reload that fails should leave `pageNum` at 1, and the flag being false ensures that. If a refresh starts while a load-more is pending, `onRefresh` clears the flag and resets the page. A late load-more error would then not decrement, though a late load-more success would still be treated according to `pageNum`. I'll note that rather than solve it here. Tests should check three things: a failed load-more followed by another load-more requests the same page number, a failed refresh keeps page 1, and an insert success requests page 1 and replaces the data.